SaloonInfo's accessors have one-letter names, a() through g(). At call sites nobody can tell which one returns the photos, the description, the coordinates, the address, the name or the phone. That makes mix-ups easy. The class should expose descriptive getter names so reading and changing saloon-info code is safe.

SaloonInfo is a Parcelable holder with accessors a() to g(). They return cinemaSaloonFotos, description, lat, longitude, saloonAddress, saloonName and saloonPhone in that order. Nothing in the names says which field comes back, so a caller asking for the phone can silently get the name, because the types match. I'll rename each to a get-prefixed name that follows its field: getCinemaSaloonFotos, getDescription, getLat, getLongitude, getSaloonAddress, getSaloonName, getSaloonPhone. That matches the scheme CinemaBranch and SeanceDetails are adopting. I'm keeping getLat and getLongitude as they are, mirroring the fields, rather than evening them out.

Method bodies stay the same, and so do describeContents and the Parcel code. The note that getCinemaSaloonFotos hands back the live list stays too. Every caller of the old letters needs updating, and I still have to check which screens use SaloonInfo. Swapping same-typed String getters is the real risk, so a test should build a SaloonInfo, round-trip it through a Parcel, and assert each getter returns its own field.